The AppLovin adapter no longer builds against the current mediation core. The core has renamed or moved several things: targeting settings, the native mute option, the native request's result callbacks, and the listener callback used for paid revenue. It also no longer expects native loaders to implement the shared load-callbacks interface. Banner, fullscreen and the adapter entry point are being updated for the same core change. The native ad loader needs the same update so the module compiles again. Its behaviour must stay the same: content URL forwarding, mute handling, revenue copying and single reporting of the load result.

Today NativeAdLoader2 implements AdLoadCallbacks and overrides reload(AdRequest3), which calls loaderImpl.loadAd(null). When the loader is built it reads the content URL from CasAds.settings and passes it as the "content_url" extra parameter. On a load it sets the local "cas_mute" parameter from nativeRequest.isMuted. On revenue it copies revenue info and calls listener.onAdRevenuePaid. On success it adds the content to the ads list under the lock and calls request.onLoaded. None of these names fit the core anymore, so the class fails to compile.

The fix follows the core's new names rather than adding local shims. The content URL now comes from CasAds.targetingOptions, as in BannerAdAdapter and FullscreenAdAdapter. The mute flag comes from isStartMuted. The listener is told through onAdImpression, and a successful load goes to request.onAdShown. AdLoadCallbacks leaves the supertype list. reload then overrides nothing, so it becomes a plain function with the same body. Callers that use it directly probably still work, but I need to check that nothing reaches it through the old interface type. I am also making unitId non-private. Probably other code in the adapter reads it, for example AppLovinAdapter, which now holds cachedNativeAd as internal. I still need to confirm who uses it. Widening the class itself is not needed, since it stays internal.

Some things must not change. The pending request is still cleared by the first result, so a later result is not reported twice. The ads list is still only touched inside synchronized(lock). The waterfall is still passed to AppLovinUtils.ignoreWaterfallInfo after the success callback. The "admob_ad_choices_placement" parameter is unaffected.

A test should pin down four things. With a content URL set in targetingOptions, the loader passes "content_url". "cas_mute" matches isStartMuted. A revenue event copies revenue info and then calls onAdImpression on the native ad's listener. A successful load calls request.onAdShown exactly once with the created content, even if a second result arrives.